The BLE response parsers throw BleException2 with bare numeric codes such as 302 (and 301 elsewhere). Nothing at the throw site says what these numbers mean, and they are easy to mistype or let drift between classes. The error codes should be self-describing and come from one shared definition, while the behaviour callers see stays the same.

In FullAuthStepOneResponse, a parse failure throws new BleException2(302). This happens in two places: when the received data is empty, and when the DKTAHelper2 bridge response reports !isSuccess(). The same literal 302 is repeated across the other auth responses, VerifyRandomResponse, BleGetRTCRandomResponse, BleWholeProtocol and BleBaseResponse.onProtocolParseError. The base class also uses 301 for a GATT response error. Since each one is a hand-typed number, a reader has to guess what it means.

I'll use the named constants in BleErrorMessages: PARSE_ERROR for 302 and RESPONSE_ERROR for 301. Every call site switches in the same pass, so no bare 302 is left behind. A local constant per class would only spread the duplication around, so I'm not doing that. The constants must keep the old values, or callers that switch on the code will break. That still needs checking in BleErrorMessages. A test should feed empty data and a failed bridge response into FullAuthStepOneResponse and assert that the thrown exception's code still equals 302.